An intrusion rule group has no record of which rules belong to it. Code that works with a group has to look the rules up somewhere else. The group should carry the uuids of its member rules. That data is internal, so it must not show up in the REST JSON for the group.

Today IntrusionRuleGroup holds its configuration fields, including overrideSecurityLevel with its accessor. It implements DoNotLoadFromDB and NonUserData, and it is exposed through Representation. Nothing on it lists the rules it contains. I want the membership to travel with the object. I'll hold it as a set of rule uuid strings rather than the rule objects. A Set rules out duplicates and keeps the group light. Holding full rule entities would probably pull in more serialization and relationship mapping than I need.

The membership isn't part of the API contract, so the field gets @JsonIgnore. Clients won't see it, and the wire format stays as it is. That is the same way HaBreakCleanupImmediate hides its transactionId. The field may be null when nobody has set it, and callers should handle that. Whatever builds groups still has to call setContainedRules, and that probably needs a look. A test should check that containedRules round-trips through the setter and getter, and that serializing a group leaves it out of the JSON.